The navigation args and directions classes build their toString output with a string-appending helper that is imported from several different packages under inconsistent names. We want every one of these classes to use a single shared helper from one package, so the code is consistent and easier to maintain.

Right now NavigateToSourceOfFundsFragment.toString builds "NavigateToSourceOfFundsFragment(isFirstScreen=…, customer=…)" by starting a builder with StringConcat.start, appending isFirstScreen and ", customer=", and then calling ToStringHelper.finish with the customer and a closing ')'. ToStringHelper is imported from a text package. Sibling classes import the same kind of helper from other packages instead, such as g6, textutil, helpers and strings. Having several copies of one small utility is the real problem here. I'm switching this file to import StringAppender from stringutil and call StringAppender.finish, keeping the same arguments.

I'm keeping the call shape as it is rather than rewriting it with plain StringBuilder appends. That keeps the change mechanical. The other files make the same swap, and one of them, UserTypeFragmentArgs, inlines the call instead. The printed text should stay exactly the same. A test should check that toString still produces the same prefix, the boolean, the customer's string form, and the trailing ')'. It should also cover a null customer, which probably prints "null".